When the DBL request folder data is built from a tactic's variables, variables whose value is not a String (booleans, numbers) no longer fit into the request's simple data. Every value should go in as its text, and a variable without a value should stay empty rather than become the word "null".

Today the provider hands ((Variable) element).getValue() straight to SimpleData.setValue, both for a plain variable and for each variable inside a complex element. That only works if getValue yields a String. Variable values are probably more general now, since elsewhere values are read as plain objects and turned into text. So SimpleData, which holds text, needs an explicit conversion at both spots. Nothing else in these methods changes: id and type are still set the same way.

A cast to String would throw for a Boolean or Integer. String.valueOf would turn a missing value into the four letters "null", and that would go to the backend as if it were real data. So I use Objects.toString with a null default. A null stays null, and anything else becomes its toString. A test should cover three cases: a string value passes through unchanged, a boolean value arrives as "true" or "false", and an unset variable gives a null SimpleData value. Each case should be checked for both the simple path and the complex path.